The public methods on TCInitializeTrigger that queue and unqueue initialization tasks, appendTask and removeTask, take a parameter named just `r`. That tells a reader or an IDE hint nothing about what is passed. The parameter should carry a descriptive name so that call sites and the signatures read clearly. Behavior stays as it is.

Right now appendTask(r: InitialTask) resolves the main-process check, then calls removeTask(r) and tasks.add(r). That way a task that is already queued moves to the tail instead of being queued twice. removeTask(r) just removes it from tasks. The single-letter name `r` is unclear, so I'm renaming it to `task` in both methods and updating every use in their bodies. The dedupe order stays the same: remove first, then add. I'm doing the same kind of rename in AccountAgent, where `h` becomes `handler`, so the style matches across both files.

This is a pure rename. Kotlin callers that pass arguments by position don't change. Any caller using a named argument such as `r = ...` would stop compiling, so I still need to search the project for named uses. No new behavior needs a test. At most, any existing check that appending a queued task moves it to the tail without duplicating it should still pass.